Rows in the premium content list sometimes appear with the wrong style while scrolling. After a recycled row has been shown as one item type, it can keep an extra top margin or the wrong font weight when it is reused for a heading, a body paragraph or a plain paragraph. Each row should always look the same for its type, no matter what that view displayed before. Inconsistent spacing and stray styling make the premium content look broken.

In the bind code, each `item.type.ordinal` branch styles `tvContent`, but only with the properties that branch cares about. Branch 0 sets size, bold typeface and color. Branches 2 and 3 set size and color but never the typeface. None of these three touch `params.topMargin`. Branch 1 probably changes the top margin and the typeface, and that still needs a look. Because RecyclerView reuses views, whatever branch 1 (or branch 0's bold) applied stays on the TextView when the holder is rebound to another type. That is the stale styling users see.

My fix is to make every branch set what another branch may have changed. I need the layout's default top margin for this. Instead of hard-coding a dimension that would duplicate the XML, I read `params.topMargin` the first time a view is bound and store it on the view with `setTag(R.id.tvContent, …)`. Later binds read it back, so a margin changed by an earlier bind never replaces the stored default. Branches 0, 2 and 3 then restore that margin and reassign `layoutParams`. Branches 2 and 3 also reset the typeface to NORMAL. Branch 0 already sets BOLD. A test should bind one holder as type 1 and then rebind it as types 0, 2 and 3, checking that the top margin equals the inflated default and the typeface matches the type each time.